ModifierOptionBinding2's setters for description and subtitle do not line up with the setter names declared by the ModifierOptionBinding base class. As a result, the layout's description and subtitle variables cannot be set through the base type. The setters should use the base class's names, so that every ModifierOptionBinding variant is set up the same way and the class compiles against the base.

ModifierOptionBinding2 has a method setCode that stores into mDescription and sets dirty bit 8. It also has setDetail, which stores into mSubtitle and sets bit 4. Both are marked @Override against ModifierOptionBinding. The base now declares setDescription and setSubtitle; ModifierOptionBinding4 overrides those names too. So this class's overrides no longer match anything in the base. The fix is to rename the two methods to setDescription and setSubtitle. I keep their bodies as they are, so the same fields and dirty bits (8 and 4) are set and a rebind is still requested.

I rename rather than add new methods that forward to the old ones. Keeping setCode and setDetail would leave two names for the same variable. The comments say bit 4 is checked only by the badge mask, so the dirty flags have to stay exactly as they are. The data-binding variable setter that dispatches by id, if this class has one, probably calls these setters too and still needs checking. So do any callers that use setCode or setDetail. A test should set each value through the base type and check that the stored field and the dirty bit both change.